Sharing an image to Weibo sometimes publishes the same post twice. The image is fetched with a policy that returns cached data and then the latest data, and each response starts its own upload. A share should produce exactly one post.

The image download uses CachingPolicy.ReturnCachedThenLatest. The existing comment already notes that the callback can fire twice, once for cached bytes and once for fresh ones. Each call that has no ERROR_KEY in its status decodes the bitmap and calls uploadImageToWeibo, so a cached hit followed by a fresh download posts twice. I could switch the caching policy, but that changes download behaviour that other callers may expect. The problem is really the callback doing a one-shot action, so I'll add a boolean field on the anonymous CompleteCallback. It gets set just before the first upload, and onDownloadComplete returns early once it is set.

One edge case: the flag is set only on a successful response. A cached error followed by fresh success still uploads once. Once an upload has started, a later response is ignored, whether it succeeds or fails. After no upload yet, an error reaches the else branch as before, but I haven't traced what it does to completeCallback when a success follows, so that needs a look. The callback is probably invoked on one thread, but that needs checking. A test should feed cached then fresh success responses and assert a single upload.